In the watchlist's inner list, a value that should show in the default text color sometimes shows in another item's custom color. This happens after scrolling, because rows get reused. Rows with no custom color should always show the normal, theme-defined value color.

In onBindViewHolder, WatchlistInnerRvAdapter sets holder.value's text color only when item.getValueColor() is nonzero. When it is zero, nothing happens. A recycled ViewHolder therefore keeps whatever color the previous item set on it. This is the usual recycling bug: every bind path has to set every visual property it touches in any branch.

I could hardcode a fallback color or resolve a theme attribute. Instead, I'll store the TextView's original ColorStateList once, in the ViewHolder constructor, before any bind changes it. Then I restore that list in the else branch. This keeps the color from the layout and style, including state-based colors, and needs no changes to resources or the item model. A zero value still means "no custom color", so any item that really wants fully transparent black still can't ask for it. A test should bind a colored item and then an uncolored item to the same holder, and check that the text colors match the original list.